The SKU picker dialog decides whether a type 1 promotion is still running by reading the current time from the old time helper. Promotion expiry should be judged against server time, so the promotional price and stock show only while the promotion is actually live. This should match the other cart and flash-sale screens.

In AttrSelectDialog, the type 1 promotion branch computes an int of seconds from TimeTool.getInstance().getCurrentTime() divided by 1000. While sku.getEndTime() is greater than that value, it uses getProprice() and getPromotionNum(). Otherwise it falls back to the normal price and quantity. The time helper is moving to TimeSync, which exposes getServerTime(). The cart attribute dialog, the coupon fragment and the flash-sale fragments are switching to it as well. Leaving this dialog on the old class would break the build if that class goes away, and it could disagree with the other screens about whether a promotion has ended.

I am keeping the change small: swap the import and the call, and leave the divide-by-1000 and the int cast alone. That assumes getServerTime() still returns milliseconds, as the other call sites assume too, and that endTime is in seconds, as the existing comment says. The strict "greater than" boundary stays. A test should pin that an endTime just past server time shows the promotional price and stock, and an endTime equal to or before it shows the regular ones.